The spinner listener for the EPG time shift on the settings screen is a class named f2_2, which says nothing about its purpose. It should be given a descriptive name so readers of SettingActivity and the listener itself can see what it does. Behaviour must not change.

Right now SettingActivity sets the selection on spinnerEpgTimeShift from indexEpgTime, then attaches a new f2_2(3, epgTimeBinding) as its OnItemSelectedListener. The class's own comment calls it the app's spinner listener, and says kind 3 stores the EPG time shift. Its name gives none of that away. I am going to rename the class to describe what it is, a spinner selection listener. The kind/owner constructor and the dispatch on kind stay exactly as they are. I'm not splitting it into one listener per kind. That would be a larger change, and this one is meant to be a pure rename.

Any other place that constructs or imports f2_2 has to be updated along with the class and this activity's import. I still need to search the project for those call sites. The compiler will catch any I miss. No new test is really needed here. A check that choosing an entry in the EPG time shift spinner still saves the preference is enough to confirm that kind 3 routing survives the rename.